The binding base classes (the fragment, the single-view adapter and the dialog) depend on opaque helpers such as `g_2`, whose names say nothing about what they do. The binding inflation and null checks are hard to read or maintain. These classes should use the standard Kotlin intrinsics and one clearly named, shared way of inflating a ViewBinding from the class's generic type, while behaving as they do today.

Right now BindingFragment calls g_2.D("binding") when the binding is read before it has been set. It calls g_2.g for its parameter null checks and g_2.o(getClass(), inflater, container) to build the binding. From how these are used, g_2.D probably throws the uninitialized-property error, g_2.g probably checks a parameter for null, and g_2.o probably inflates the VB type argument. None of that can be seen from the names. The adapter and dialog use the same helpers, so all of them should change together. I'll switch the checks to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. Inflation will go to BindingActivity.inflateBinding. It walks the generic superclasses, finds the first type argument that is a ViewBinding, and invokes its static inflate(LayoutInflater, ViewGroup, boolean) with false. One shared static keeps the activity, fragment, adapter and dialog on the same lookup, rather than each copying the reflection code.

The edge cases stay as they are. If inflateBinding returns null, the fragment leaves binding unset, so getBinding throws. If the inflate method itself fails, it now rethrows as an IllegalStateException. Tests should check that a subclass like BindingFragment<SomeBinding> gets a SomeBinding instance, and that reading the binding before onCreateView throws the uninitialized-property error.